The click listener that serves five different actions is hard to read and review. Its selector field is called ZEROES, which says nothing about what it picks. Each case starts with a local that reads a static value (an OrderFragment constant, MainActivity.companion, a MenuItemFragment constant) and then never uses it. Variables are named str, str2, append, dialog2, inflate, textView, textView2. Please make the listener say what it does, with the same behaviour for every action index, and tidy the matching unused reads in the sibling listeners.

ActionClickListener takes three Object arguments and an int index, stores the index in a public final field named ZEROES, and switches on it in onClick. Index 0 navigates from an order to its store. Index 1 opens WhatsApp for a trimmed mobile number and falls back to the store page for WhatsApp. Index 2 closes the drawer and opens BrowserActivity with a title and the CMS page URL. Index 3 checks the entered text and shows the environment switch dialog. Any other value runs the favourite-icon branch on a MenuItemFragment. The logic works. The trouble is that nearly every name hides the intent, and each case carries a dead local such as int i = OrderFragment.ZERO_CONSTANT or MainActivity.Companion companion = MainActivity.companion.

I will rename the field to kind, because it chooses which action runs. The field is public, so any code that reads ZEROES by name would break. I still need to search the project for such reads. The constructor parameter stays index and the argument order stays the same, so callers such as EnvSwitchTouchListener, which builds the listener with index 3, do not change.

The dead locals can go. Each one is assigned and never read. Where an instance of the same class has already been cast from arg0 to arg2 (OrderFragment in cases 0 and 1, MainActivity in cases 2 and 3, MenuItemFragment in the default branch), that class is already loaded. So dropping a static read should not change when anything gets initialised. ZERO_CONSTANT and NONE are probably inlined constants in any case. The same pattern appears in EnvSwitchTouchListener, the two switch listeners, OrderTimerTickListener, MapReadyCallback, DriverMarkerAnimator, CountryPickerClickListener, CartCheckoutListener, MenuClickListener and NoOpClickListener. I will clear it there too so the code reads the same way everywhere. In CartCheckoutListener the MainActivity.pendingRefresh assignment stays; only the unused companion local before it goes.

For names, str becomes mobileNumber, which matches the "$mobileNumber" label already passed to checkNotNullParameter. str2 becomes title, because it is put into the "title" extra. append becomes whatsappUrl. In the environment dialog, dialog2, inflate, textView and textView2 become switchDialog, dialogView, productionButton and stagingButton, matching the btn_production and btn_staging ids. The explicit (TextView) casts on findViewById can be dropped, since EnvSwitchTouchListener already assigns findViewById results to TextView and EditText without casts. I considered splitting the listener into five classes, which the class comment's warning about ClassCastException suggests. That would touch every caller and change the structure. Renaming keeps this a readability-only change with the same dispatch.

The edge cases I must keep intact are in the trimming loop. start first moves past leading whitespace, then end moves back past trailing whitespace. The comparison treats any character at or below 32 as whitespace. subSequence(start, end + 1) keeps both ends inclusive. So "  123 " gives "123", and an all-whitespace number appends an empty string. Only variable names change inside the loop. In case 3, both switch buttons still receive the same isStaging value, and the dialog window still gets a transparent background before show.

Tests should pin down the behaviour for each kind rather than the names. For kind 1, a padded number should produce the WhatsApp URL with the trimmed number and the com.whatsapp package. An all-whitespace number should produce a URL with nothing after "phone=". For kind 2, the title and URL extras should reach BrowserActivity. For kind 3, the production and staging buttons should get listeners built with the dialog and the computed isStaging. A compile check across the project will catch any remaining reference to ZEROES.